Trivia's end-of-game summary screen has no test showing that it lists each player's score. That screen is only shown inside a room, so a test needs a signed-in user who has joined a room. Today only the deck download tests can set that up, and the setup can't be reused from another test class.

At present DeckDownloadTest has an instance method, inARoom(). It reads the test's own server and ann fields. It befriends ann with a new account, bob, and opens bob's frames. Bob creates a room, and the method hands back the house screen. Because it depends on instance fields, another test class cannot call it without building a DeckDownloadTest. I could copy the setup into the new trivia summary test, but then two copies would drift apart.

I'll move the body into a static inARoom(HousepartyServer, String) that takes the server and ann's account id as arguments. The existing no-argument method will just forward its own fields, so current callers keep working. Whoever calls it still has to create ann on the server first and stop the server afterwards. The new summary test should show the fragment in that room, wait for its view, and assert that both player names appear somewhere in the text views.